The emulator check only flags devices with no Android ID or an SDK product. Known emulators such as BlueStacks, which report a real Android ID and a normal product, pass as real devices. They should be reported as emulators, so that every caller treats them consistently.

Right now `EmulatorDetector.isEmulator` just delegates to `AndroidNativeInfo.isEmulator`. That covers only the missing-Android-ID and SDK-product cases. The project already has `EmulatorDetector2` in the `unnamed` package, which probes the file system for known emulators and sums its findings into a `fingerprint` bit field. Reusing it is simpler than writing a second set of file probes, and any nonzero bit should count. I'll OR it after the existing check. That way the cheap check runs first, and `EmulatorDetector2` is only constructed when that check says "not an emulator". It probably runs its probes in the constructor and needs no context. The class comment should name both sources.

Since `AndroidNativeInfo`, `EmulatorDetectorRunner` and `AndroidProvidersNativeLayer` all go through this class, one change covers every caller. I still need to confirm that `AndroidNativeInfo.checkIsEmulator` routes here. The test should set a valid Android ID, create the BlueStacks `Android/data/com.bluestacks.home` directory on external storage, and assert that `checkIsEmulator` is true. The existing assertion that a fresh activity is not an emulator pins down the other side: on a clean Robolectric file system the fingerprint has to stay zero.